Several screens keep state that other screens never see. Learning progress is the clearest case. Its view model gets one progress object from the app-wide services and a second, separately built data source, so whatever one holds is invisible through the other. The progress child picker, the event filter form, the dashboard screens and the news screens have the same problem: each builds private wrappers around shared services. Every view model should receive the app's single shared instances, so that state stays consistent across screens. The argument lists must also match the view model constructors as they now stand.

Right now the switching provider builds many view models with throwaway wrappers around app-scoped objects. Case 4 wraps ContactDependencies in a new StateProvider. Cases 20 and 47 wrap DashboardRepository the same way. Case 43 wraps NewsRepository in a new DataSource, case 70 wraps ApiServices, and case 9 wraps SessionRepository. Case 5 and case 22 each build their own EducationProgressRepository from providerOf28 and providerOf20. Case 22 goes further: it also builds a fresh ApiServices from four separate providers and wraps it in a DataSource. Its own comment admits the result: the two objects never share an instance, so state in one is not visible through the other.

The cause is that the wiring creates objects with new where it should pass the provider's instance. The comment on case 8 states the rule: the screens see one form only if the provider hands out a single instance. Wrapping the same EventFilterStateHolder in both a DataSource and a StateProvider breaks that rule, even though both wrappers point at the same holder underneath. The view model constructors are being changed to take the underlying types directly. So here I pass the provider's object itself, cast as each constructor expects. In case 8 the holder is passed twice, and in case 22 the ApiServices from providerOf28 is passed twice.

I could keep the wrapper classes and make them cache, or turn them into scoped bindings. That would keep two kinds of object per concept and still leave case 22 building a parallel ApiServices by hand. Passing the provider's instance is simpler, and it makes sharing depend only on the provider's scoping. That scoping still needs a check: if providerOf28 or providerOf5 is not a single-instance provider, each get() still returns a different object and nothing is fixed.

Other argument lists must be brought in line with the reworked constructors, which probably change in other files:
- Cases 9 and 54 take a Validator instead of StringResource(21).
- Case 23 takes the ConfigurationRepository directly rather than a UserAgreementRepository.
- Case 24 takes a NotificationUseCase and an AppDataSource.
- Case 31 takes two ChildrenUseCase instances, and case 41 swaps the order of ChildrenUseCase and ChildrenUseCase2.
- Case 42 now needs the NewsRepository.
- Case 68 takes ProfileUseCase.
- Cases 76 and 77 use the factories' INSTANCE.
- Cases 45 and the UpdateProfileViewModel case receive the eventsUseCase helper where addressValidationUseCase was passed.

That last swap must be checked against the constructors' parameter types before I trust it, because the names do not obviously match.

Several comments go stale with this work and need updating. The case 31 comment still describes the helper's childrenUseCase2 followed by a new ChildrenUseCase2. The case 68 comment still says savedStateHandle comes after ProfileUseCase2. The case 5 comment should now simply say it reads the provider's progress services, as case 22 does. The cross-references in the comments on cases 76 and 77 may also need a look, since case 9 changes.

A test should pin down identity, not just type. Resolving LearningProgressViewModel should hand it the same ApiServices object in both progress positions, and that object should be the one providerOf28 returns. EventDateViewModel's two filter arguments should be the identical EventFilterStateHolder. A state change made through one reference in either view model should be observable through the other. Resolving every case index should also still succeed without a class cast failure, because the casts are the part most likely to break when a constructor's expected type is misread.